UI code currently casts the global application or game object held by Diagnostics to several different concrete types, including Game in more than one package, Convenience and GameInstance, just to reach factory methods such as getMoveCursor, viewForDirection and createToolbarSection. Every caller should use one common type. That way the UI keeps working whatever concrete application is installed and stops depending on scattered game classes.

In TrackDragHandler, the drag code casts Diagnostics.application to app.gameui.Game in two places. The first gets the move cursor while dragging. The second picks a resize cursor from viewForDirection, WEST for the start edge and EAST for the end edge. Other widgets do the same with app.game.Game, game.Game, Convenience or GameInstance. The result is one global with several unrelated cast targets. Each cast throws if the installed object is not an instance of that class, and each one ties the UI to a particular game package. AbstractStyleParser in app.skin looks like the type that all these factory methods should share, so every cast should point at it and the import should change with it. I am choosing this over a separate accessor or interface per call site because it leaves the call shape unchanged: same receiver, same method names. The only thing that changes is the cast type.

AbstractStyleParser still needs checking. It must declare getMoveCursor and viewForDirection with the same return types, AnimatedCursor for the move cursor. It must also declare every other method called through the new cast, such as createToolbarSection, createLabelFactory, createTextLayout, createPopupStyle and createPaddedBoxRenderer. Whatever is stored in Diagnostics.application, Diagnostics.game and Diagnostics.currentGame must be an instance of it. The cursor-swap logic, which only replaces the cursor when it differs from this.cursor, stays as it is. A test should drag a track and its edges and check that the move and west/east resize cursors appear without a ClassCastException.